The response class nested in UploadImage is misspelled as UploadImagedResponse, with a stray "d". Callers have to type and read the typo, and it breaks the naming pattern of the other API response classes. It should be renamed to the plain spelling so the API reads cleanly.

UploadImage extends SocialApi and defines a nested UploadImagedResponse that wraps the core Response through SocialApiResponse. toResponse calls super.toResponse and then assigns a new UploadImagedResponse to the lateinit response property, which has a private setter. The name is just a typo, so the fix is a rename of the class, the constructor call in toResponse, and the property's declared type. Behavior stays the same: the URL set in toCoreRequest, the super call, and the rule that reading response before toResponse throws are all untouched.

I could keep a typealias under the old name to spare callers, but a clean rename is simpler, and I have no reason to think outside code depends on it. I still need to search the project for UploadImagedResponse and update any references the compiler flags. No new test is needed beyond checking that everything compiles and that response has the renamed type after toResponse runs.